Two tests in the bank transfer deposit test class, newBankOpensTheTransferPage and anAddressWithoutPostalCodeIsAskedForAgain, each start with the same block of setup. It opens the main screen, fills in Asha Rao's name and date of birth, goes to the deposit page, taps the bank logos and waits for the bank transfer screen to load. The copies can drift apart, and the setup hides what each test is actually checking. Both tests should reach that screen through one shared route and keep their current behaviour.

Today each of the two tests opens the screen on its own. It calls openMain(0, 0), sets user.firstName to "Asha", user.lastName to "Rao" and user.dob to "1990-04-02", then calls toDeposit() and taps R.id.iv_logos. It then waits until current() is a BankTransferDepositFragment, a GET_BANKS request has reached the server, and R.id.mainViewSV is shown. The two copies are the same, word for word. Only after this setup do the tests differ. The first taps ll_deposit with no address. The second feeds a location with no postal code through giveLocation and SessionManager first. Repeating the setup makes the tests longer and risks one copy being changed without the other.

I plan to move the sequence into a private helper in this class, with a short doc comment saying whose screen it opens and how. Each test then calls the helper as its first step. I could put it in the WalletTest base class instead, but nothing outside this class needs Asha Rao or the bank transfer screen. Keeping it local keeps the fixture next to the tests that use it. I also leave the user details fixed rather than passing them in, because both tests want the same person.

The order of steps must stay exactly as it is. The user fields are set after openMain and before toDeposit, and the waitFor condition keeps all three parts, so the tests still start only once the banks have loaded. Nothing outside this file needs to change. No new test is needed, because the two existing tests should pass unchanged. Their assertions stay as they are: the "Please provide your valid Address." error text, and no DEPOSIT_MAZOOMA request being sent.